Several methods on UserService (login, loadTerms, loadUser, submitSignUp, signUp) return raw Single and Observable types. Callers have to cast whatever they emit. The interface should state what each of these emits so that mistakes are caught at compile time. It also needs to import Repository from its current package.

Right now UserService extends ResultListener and Repository, where Repository comes from core.Repository. A class comment says the return types are raw, so callers cast the emitted values. Elsewhere Repository is now imported from app.repository.Repository, so I switch this interface to match. I'll give the clearer methods real type arguments: login and signUp emit a User, loadTerms emits a Boolean, loadUser emits a Result<String>, and submitSignUp emits a String. Result comes from util.Result. I'm leaving methods like getSessionStore and loadSettings raw for now because their emitted types aren't settled yet. That keeps the change small, but the class comment about raw types stays only partly true.

Implementations such as BaseUserService probably need matching generic signatures, or they'll fail to compile or produce unchecked warnings. Callers that currently cast emitted values can drop those casts, and each one still needs a look. A test should subscribe to login and loadUser and check that the emitted values have the declared types, with no casts.